The firmware download service still parses the download-info response with the old soft-download bean, which no longer matches the response shape the download code now expects. Firmware downloads should parse that response the same way the rest of the download flow does, so the code check and later fields read correctly.

In FirmvareDownloadService, the onResponse callback parses the server reply with JSON.parseObject into SoftDownBean and casts the result. It then treats code 2000 as the only success and shows the message for any other code. The download side of the app appears to have moved to a split-style bean under the download.bean package. This service is still tied to the older tab.bean type, so the field mapping can drift from what the server sends.

I'll switch the import and the parse target to SoftDownSplitBean. Since the typed parseObject overload already returns that type, the cast is no longer needed. The 2000 check stays as it is. I still need to check that every getter used further down on bean1 exists on the split bean with the same meaning. I also need to check whether any other caller still depends on SoftDownBean. A test should feed a sample 2000 response and a non-2000 response and confirm the success path and the message shown on failure.